The resend timer for the OTP sheet gets its context through `h()`, an unclearly named wrapper on `OTPActivity` that exists only to return the fragment's context. Remove that indirection and read the context directly, so readers can tell what is being fetched. Label and countdown behaviour must not change.

Right now `ResendOtpTimer` calls `activity.h()` in three places: once for the "didn't receive OTP" label, once for the resend label, and once in the tick path. `OTPActivity` defines `h()` as nothing more than returning `context`, and its own doc comment says it is `Fragment.getContext()` under the name the timer calls. The name tells a reader nothing and costs an extra lookup. Since `OTPActivity` is a `BottomSheetDialogFragment`, the timer can call `getContext()` on it directly. That lets me delete `h()` from `OTPActivity` instead of renaming it or keeping it as an alias.

Null handling stays the same. `getContext()` can still return null once the fragment is detached. In that case the existing null checks leave the label strings null, so the text is cleared while the time keeps updating. I should search the project for any other callers of `h()` before I remove it. A test should confirm that the labels come from the fragment's context when it is attached and are cleared when the context is null.